The base URL lookup on the API module needs to be exposed under a new, provider-style name. The fixed live base URL also needs to be readable from outside the module. Every Retrofit instance should keep getting exactly the same base URL as today, with no behaviour change.

RetrofitProvider2 builds two kinds of Retrofit instance. Id 0 uses the coroutine call adapter so services can return Deferred results. Every other id uses the module's rxJava adapter. Both builders get their URL from module.resolveBaseUrl(endpointSharedPreferencesManager). SecondaryRetrofitProvider does the same in three places.

The module method is being renamed to provideBaseUrl, and I am moving every call site onto that name. I could keep the old name as an alias, but two names for one lookup would drift apart. I also still need to search the project for any other caller of the old name. In ApiModule, baseUrl becomes public instead of private so other code can read the fixed value.

Nothing else in the builders should change: converter, call adapter and client stay as they are. Retrofit rejects a base URL that does not end in "/". The fixed "https://live.example/" does end in a slash, but a URL chosen in the preferences still needs to be checked.

A test should build both provider variants with loggingEnabled false and assert the resulting baseUrl equals ApiModule.baseUrl. It should also confirm the preference endpoint is used when logging is enabled.